The map view's touch and painting code reuses one vague local name, obj, for very different things. In one place it holds the thing a touch lands on, such as a component, city or fief. In another it holds the contents of a map cell. The same name also stands for pressed buttons in several row classes and in the field view. This makes the code hard to follow and easy to misread. I want each of these locals renamed after what it actually holds, with no change at all in behaviour, so the touch and paint paths read clearly.

In MapView, getTouchOn first asks the superclass for a component under the point. If that gives null, it works out map coordinates from camX, camY and half the screen size. It then looks up the cell and swaps a CityNationBean for the city entry keyed by its city id. All of this flows through one local called obj. getCell holds the result of the cells lookup in obj before it falls back to targets. paintCell holds the cell contents in obj and branches on CityNationBean, FiefDataBean, FiefInfoBean and SimpleFieldBean to choose a colour and a name. None of this is wrong. The trouble is that obj says nothing about its role, and the same word means different things a few lines apart.

I'll name the value in getTouchOn "target", since it is whatever the touch hits. In getCell and paintCell I'll use "cell", since there the value is always what a map cell holds. I'm keeping getTouchOn as a single local that is reassigned, not splitting it into separate variables for the component and the cell. The method returns one thing and the reassignment is the point of the method, so one well-named variable keeps the control flow exactly as it is.

Every instanceof check, cast and the cities.get call have to move to the new name together. A missed spot would either fail to compile or, worse, bind to a field if one had the old name. I should check that MapView has no field called obj or cell that the new locals would shadow. The same vagueness appears in related classes, and I'll apply the same naming there. FieldView's getTouchOn and pointerPressed get "target". The press-tracking fields in BarracksRowView, RoleStatusRow and RoleTitleRow become "pressed". The release-time lookups in RoleStatusRow and RoleTitleRow, now "tmp", become "released". That makes "released == pressed" read as the intended same-button check.

This is a pure rename, so no new behaviour needs a test. Existing behaviour should be pinned down, though. A touch on a city cell should still return the city entry and not the CityNationBean. An empty cell should still fall back to targets. paintCell should keep its colours, including the 0xFFD740 highlight for the last fief. A release on a different button should still do nothing.